Extracting a file extension gives wrong results, because the search for the last delimiter in a file reference returns a position that has nothing to do with the file name. Paths like "dir/name.txt" should yield "txt". Anything that depends on file extensions misbehaves until this works.

Right now getLastDelimiterPosition scans backwards over the delimiter string, not over fileRef. It starts at delimeters.length() and stops at the first delimiter character that appears anywhere in fileRef, so it returns an index into ".\\/:". The extension helper then uses that index directly on fileRef, which the comment even admits. For ".\\/:" the result is at most 3, so the substring check and the extension slice come from near the start of the file name, not its end. The fix is to swap the roles: walk i down from fileRef.length(), skip the out-of-range first step, and stop where the character fileRef.substring(i, i + 1) appears in delimeters. The result is then a real position in fileRef. That makes the misleading comment obsolete.

Edge cases: when no delimiter is present, the result is -1, and the caller's i >= 0 guard takes the else branch. An empty fileRef also gives -1. A trailing dot gives an empty extension. When the last delimiter is a slash or a colon, for example "a.b/c", the else branch is taken and no extension is produced. Tests should cover "dir/name.txt", "name", "a.b/c", "C:file.ext" and a backslash path. Other callers of getLastDelimiterPosition probably relied on the old meaning and need a look.